The lottery event view still depends on helper classes under package and method names that the rest of the UI code no longer uses. Its null-check helper, its unit-conversion helper and its child-view lookup all come from packages that sibling views such as the campaign list, tab item and network error views have moved away from. The view should build against the same helpers as its siblings, keep its separator and row behaviour unchanged, and accept a listener without requiring one specific fragment class, so other screens can host it.

Right now the view imports Preconditions from intrinsics, ApiUrlBuilder from units and ViewUtils from util. While building the event list, it inflates a separator before every item after the first. Each separator fills the parent's width and is ApiUrlBuilder.toPixels(1) tall. For each row, the view inflates a layout and runs a long nested chain of ViewUtils.findChildViewById calls. Before each lookup it sets i2 to the id about to be checked, so the eventual exception names the first child that is missing. Some lookups only confirm that a child exists; the others are kept for the binding. The public listener field and its getter and setter are typed as ShopListFragment.

The problem is that these names no longer line up with the rest of the code. The campaign list view now takes Preconditions from checks, ApiUrlBuilder from api, and uses androidx.viewbinding.ViewBindings for child lookups. The tab item and network error views made the same move to ViewBindings. This file is the odd one out, so I am switching it to the same three imports rather than keeping a local alias or a wrapper for the old names. Keeping wrappers would preserve exactly the inconsistency I am trying to remove.

The lookup replacement needs care. ViewBindings.findChildViewById returns null when a child is absent instead of throwing, and that is the behaviour the nested null checks depend on. If a lookup threw, i2 would never reach the exception message. The tab item view used a require-style lookup and moved to findChildViewById for the same reason. I will apply the substitution to every call in the chain and leave the ids, the order of the checks and the i2 updates exactly as they are.

For the separator, the unit helper now in api exposes the conversion as dpToPx. I need to confirm that it converts density-independent pixels the same way toPixels did, and that its return type still works with the int cast. Otherwise the separators would change height. The call keeps the argument 1 and the layout params of width -1 and the converted height.

The listener becomes Bindable instead of ShopListFragment, across the field, getListener and setListener. That lets any host that implements the interface receive callbacks, not just the shop list fragment. The setter's parameter can keep its name. I still need to check three things: that ShopListFragment actually implements Bindable, that every call site reaching through getListener only uses methods Bindable declares, and that any code assigning the field directly still compiles. The click listeners built for each row probably call into the listener, so they are the first place to look. Any remaining imports or references to the old intrinsics, units and util packages elsewhere also need a sweep. Once nothing uses those packages, they can probably go.

A test should pin down that the separator height equals one dp converted to pixels. It should also check two things about row inflation: a layout missing any one of the required children throws with that child's id in the message, and a complete layout produces a row whose binding is set before its click listener is created. Finally, it should confirm that setListener accepts any Bindable and getListener returns the same instance.